On the Payslip screen, a user who opens the warning tab and then switches to salary, attendance time or production bonus can still be left with the warning fragment attached. This happens even though its container is hidden. Each tab should leave only its own content live. Switching away from warnings should drop the warning view. That way it does not linger, keep its state or interfere with the tab now shown.

In the bottom navigation handler of PayslipFragment, each branch commits a replace for its own fragment into its container and separate remove transactions for the other tabs. The salary branch removes attendanceFragment and productionFragment. The attendance branch removes salaryFragment and productionFragment. The production branch removes attendanceFragment and salaryFragment. Then each branch toggles the llSalary, llAttendanceTime, llProduction and llWarning visibility. None of these three branches ever removes warningFragment, so after a visit to the warning tab it stays attached behind a container that is only set to GONE. The warning tab was probably added later without the other branches being updated.

The fix that matches the existing pattern is one more remove transaction for warningFragment in each of those three branches. I am not restructuring this into a single transaction or a show/hide scheme. I should check whether the warning branch already removes the other three. Removing a fragment that is not attached should be harmless. A Robolectric test should open Payslip, go to warnings, switch to each other tab, and assert that the warning content is neither attached nor visible.